ComandasActivity still calls the old getter functions on SessionManager (getFantasia, getUserLogin, getVendedorNome). The session is now read through Kotlin properties elsewhere in the app. This screen should read the same values the same way so it compiles and keeps showing the title and user info.

ComandasActivity sets the toolbar title from sessionManager.getFantasia(), falling back to "App Comandas". In populateUserInfo it fills tvUserLogin and tvVendedorNome from getUserLogin() and getVendedorNome(), with an empty string in place of null. Other callers such as LancamentoActivity and CargaRepository are moving to property access: vendedorNome, vendedorCodigo, userCodigo, and assignment for the setters. So SessionManager probably exposes properties now and the old getters go away. This screen has to follow, or it will not build. Keeping a second set of getter wrappers on SessionManager would just leave two names for the same value.

I only swap the call sites to fantasia, userLogin and vendedorNome. I keep the `?: "App Comandas"` and `?: ""` fallbacks, which assumes the properties stay nullable; I should check that they do. The hardcoded "v1.0.77" label stays as it is. A test should check three things: the fallback title appears when fantasia is null, the labels read "Usuario: " and "Vendedor: " with no "null" in them, and stored values show up verbatim.